The restart lambda in PopularSameGameMultiContent calls PopularSameGameMultiContent and RaceSelector with the changed flags and the composer first and the real arguments after them. That order does not match how these composables take their parameters. Recomposition restarts need to call both with their proper argument order so they redraw correctly.

Both branches of invoke currently pass the updated changed flags first, then the composer, then modifier, primaryAction, secondaryAction and items. Compose-generated composables take their declared parameters first, with the composer and the changed int at the end. Other call sites nearby already follow that order, for example BulletList and MeetingQuickLink, and SendMessageCard and Placeholder are being moved to it. So I will reorder both calls to modifier, primaryAction, secondaryAction, items, composer, updateChangedFlags(this.changed | 1). The OR with 1 and the updateChangedFlags wrapping stay as they are.

The comment says both branches must keep matching signatures, so I fix them together. I also need to confirm that neither PopularSameGameMultiContent nor RaceSelector has default parameters that would need a trailing defaults int, as several sibling calls now pass 0. If one of them does, that call needs the extra argument. A test should check that a forced recomposition of each branch reaches the composable with the stored modifier, actions and items intact.